The UI state for the venue screen, like the other view-model states, types its session-state field with an unclear name and compares fields through an equally unclear helper. Callers can't tell what they must pass or how equality behaves. The field should be a plain read-only `StateFlow` from Kotlin coroutines, equality should be the standard null-aware comparison, and constructor callers should need no other change.

Today VenueUIState holds isLoading, venue, error and userSessionState. The last is typed as jj.f1_2, and equals compares venue, error and userSessionState through gh.i_2.C. Both names are unclear. From how they are used, f1_2 is the read-only session flow the view models hand down, and C is a null-tolerant equality check. BookingDetailsUIState, PermissionsUIState and BookingDetailsViewModel use the same pair, so I want them all expressed the same way. I'll use StateFlow, not MutableStateFlow, because the state only observes the session and should not expose a way to push into it. I'll use Intrinsics.areEqual because it matches Kotlin's == on nullable values: two nulls are equal, and otherwise it calls equals on the first value. That keeps the current semantics.

The constructor signature, the field and the local in the copy helper all have to change together. Whatever builds a VenueUIState probably needs a look to confirm it already passes a StateFlow. A test should check that two states with the same StateFlow instance and null venue and error are equal. It should check that a null on only one side makes them unequal. It should also check that copying with bit 8 set carries over the same flow instance.